The order activity for refuelling still holds several local variables that are assigned and then never read: the version name copy, the wait-pay and WeChat pay-type values taken from the response, and an alias for the Alipay request string. They trigger unused-variable warnings and make the payment code harder to read. They should go, with no change in behaviour.

In ComeonOrderActivity the package lookup stores info.versionName in a local `version` and then assigns it again to the field `banbenhao`. Only the field is used, as m_version. In the order-detail callback, `wait_pay` is read from databean.getWait_pay() and nothing uses it. The later `wechat_pay_type` from getWechat_pay_type() is also never read. In the Yunzhifu branch, appPayRequest is copied into `sdk` only to be handed to payAliPay. Every one of these is a dead store or a plain alias. The same kind of cleanup is going on in the other activities, such as the unused toString results and the inlined extras and tel URIs.

I am deleting the unused locals rather than putting them to use. Nothing around them needs those values, and I do not want to invent meaning for wait_pay or wechat_pay_type. The getters I drop only read fields of the parsed bean, so removing the calls should not change behaviour. `banbenhao` is still null when the lookup fails, and payAliPay gets the same string as before. I also drop the blank line above it, and leave the other blank line and the comment about recomputing the total where they are. No test is needed beyond checking that both payment paths still build and submit the same parameters.